The network result helpers are awkward to use. ApiResult carries no payload type, so callers of toResult or asSuccess get untyped data back and must cast. Repositories also reach these helpers and the error builders through unclear names like p_2.w, p_2.o and j_2.b. I want typed results end to end, and the helpers callable as ApiHelper.isSuccess(r) and similar from both Kotlin and Java.

Right now this file's top-level functions compile into a facade class named ApiHelper through @file:JvmName. isSuccess, isFailure and asSuccess extend the raw ApiResult. toResult takes AppResponse<*> and calls isSuccessful() as a function. It returns ApiSuccess(data) when data is present, ApiCompleted(code, msg) when a successful response has null data, and it turns a null msg into "". ApiResult is becoming generic, so I make toResult return ApiResult<T> for AppResponse<T>, make asSuccess return ApiSuccess<T>, and use ApiResult<*> for the two checks. isSuccessful becomes a property access, which probably matches a change on AppResponse that I still need to confirm.

I want a real ApiHelper object in the same package with @JvmStatic forwarders, so Java and Kotlin callers share one name. The file-level JvmName would generate a class with the same name in that package, so it has to go rather than be kept alongside. Repositories then switch from p_2 and j_2 to ApiHelper and ApiErrors, and their flows become Flow<ApiResult<*>>. asSuccess stays an unchecked cast that throws ClassCastException on anything other than ApiSuccess. Tests should pin down four things: typed data survives toResult, null data gives ApiCompleted with the response code, a null msg becomes "", and asSuccess throws on a failure result.